The Robolectric tests that drive MainActivity against the stub backend all repeat the same setup. Each one starts a StubBackend, points the "api.url" system property at it, marks the Play Store express integrity service as unbindable, stops the backend afterwards, and defines its own idle, waitFor and launch helpers. SocialSignInTest, MainActivityTest, AuthRegisterFragmentTest and PasswordRecoveryTest each carry a near-identical copy. The copies drift apart and make new tests tedious to write. The tests should share one setup and one set of helpers, and keep their current behaviour.

SocialSignInTest does its own setup today. Its @Before creates and starts a StubBackend, sets the "api.url" system property to backend.baseUrl, and calls declareActionUnbindable on the application shadow for the express integrity bind action, so sign-in carries on without a token. An @After stops the backend. The class also defines idle, which idles the main looper; waitFor, which polls a condition every 20 ms with a 10_000 ms deadline and idles between polls; and launch. launch builds the package launcher intent, puts the "launchScreen" extra on it, then runs buildActivity(...).setup() and idles. The other MainActivity-driven tests carry nearly the same code, differing in comments, in whether the extra is optional, and in whether launching is its own helper or folded into openRegister or openStepOne.

I'm moving all of that into a shared testing package. The backend lifecycle plus the no-Play-Store declaration go into StubBackendRule(withoutPlayStore = true), used as a @get:Rule and exposed through a server property. I use a JUnit rule rather than a shared base class because a rule composes with the existing @Before, which here still needs to queue the SignInService answers for GOOGLE and FACEBOOK. It also leaves every test class free of inheritance. idle and waitFor become top-level functions with the same behaviour. launchMain and launcherIntent replace the hand-built intent and activity controller.

I keep a private `backend` getter in the test pointing at backendRule.server, so the test bodies stay as they are. The @Before keeps its SignInService calls and drops only the backend and shadow setup. The rule must apply the unbindable declaration and the property before the activity launches. Because JUnit runs rules around @Before, that ordering holds. I still need to check that launchMain idles after setup, as the old launch did, or the first assertions could see a half-settled navigation graph. I also need to check that launcherIntent with a non-null screen sets "launchScreen" exactly as before.

The tests themselves are what pins this down. The social sign-in cases for login and register must pass unchanged against the shared rule. The same holds for MainActivityTest, AuthRegisterFragmentTest and PasswordRecoveryTest, which move to the same helpers.